The exchange/activity list misbehaves around paging. Pulling up to load more jumps the list back to the top, so users lose their place. Restarting the list reloads whatever page was last reached instead of the first page. "No network" and "暂无内容" messages can be set but stay hidden. Loading more should keep position, a restart should start fresh, and these messages should be seen.

Right now `startNow()` calls `initView(view)`, which builds a fresh adapter and sends an index 1 request. But `page` is never reset, so after a few pull-ups a restart asks for a later page and replaces the whole list with it. In the data callback, the `data == null` and empty-list branches only call `setText` on `warning`. Elsewhere the warning is probably set to GONE once data arrives, so the text can end up on an invisible view. After every response except an empty index 1 or 2 result, the callback also posts `lv.smoothScrollToTop()`, including index 3, which is the append from a pull-up. Each load-more therefore yanks the reader back to the first item.

I'll set `page = 1` at the top of `startNow()` instead of changing `initView`, since the request it sends reads the field. I'll make `warning` visible right before each message is set. I'll skip the scroll when `index == 3`, and leave index 1 and 2 scrolling as they do now. The empty-list early return still skips the scroll for those cases. The recruit list needs the same scroll guard. Its pull-up should also send `page` and keep the chosen kind. A test should check that a pull-up whose next page is empty keeps the current count. It should also check that a later pull-up, once older items exist, appends them.